A few lines in MainActivity's house-photo flow run well past the project's line-length limit. These are the gallery and camera launches in the photo chooser dialog, the camera launch after the permission result, and the two photo-result conditions in onActivityResult. They are hard to read in side-by-side review and stand out from the rest of the file. I'd like them wrapped to fit the limit. Behaviour must stay exactly the same: the same intents, request codes, permission request, conditions and status messages, with no functional change to how photos are picked or taken.

The house-photo code in MainActivity starts the gallery with startActivityForResult(PhotoUploadController.galleryIntent(), PhotoUploadController.PICK_GALLERY). It starts the camera the same way with cameraIntent() and TAKE_CAMERA, once from the "Foto rumah" dialog and once from the request-705 permission callback. Each of these calls sits on a single long line. In onActivityResult, the PICK_GALLERY and TAKE_CAMERA checks are already split in two, but the break falls badly. The first line carries most of the conjunction and the continuation holds only the trailing profilePhotoStatus != null. So the first line is still too long.

I will only re-wrap. Each startActivityForResult call gets its second argument, the request-code constant, moved onto a continuation line. In the `} else startActivityForResult(...)` branch I keep the brace-less else as it is. Adding braces or pulling out a helper such as launchCamera() would be tidier, since the camera launch is repeated. But that changes structure, and the request is for layout only. For the two if conditions, I break after resultCode == RESULT_OK. The first line then holds the request-code and result checks, and the second holds the null checks, which reads more naturally. The operands, their order and the short-circuit evaluation stay the same. data.getData() is still only called after data != null, and profilePhotoStatus is still checked before setText is reached.

There is nothing else to update. The constants, PhotoUploadController and the status strings are untouched, and nothing outside this file depends on the wrapping. No new test is needed. Existing behaviour checks should still pass: a gallery result sets profilePhotoUri and clears profileCameraPhoto; a camera result reads the "data" extra; and a denied camera permission shows "Izin kamera diperlukan untuk mengambil foto." A build plus a look at the token sequence is enough to confirm that only whitespace changed.